In the room screen, three things go wrong. Toggling "collect" on a room can send a request without the room id once the room's other requests have run. Returning to the activity via a new intent can crash before Weibo sharing is set up. After a round ends and the player restarts, the video view can stay hidden.

toggleCollect puts only "status" into the shared requestParams before sending. That object is reused by the round's other requests, and they can leave it without "roomid". So the collect call can go out without identifying the room. I set "roomid" from roomId on each toggle rather than giving this call its own params object. That keeps the existing request flow and stays small. The test should toggle collect after a round and check that roomid is sent. onNewIntent calls weiboShareHandler.doResultIntent unconditionally. The handler is probably created only when sharing starts, so a new intent arriving earlier can hit a null. A null check around the call is enough.

The round-restart path clears roomUpdatesPaused, posts refreshTask, calls leaveRoom and then startPlayer. Nothing there makes videoView visible again. Something earlier in the round probably hides it, so the stream restarts behind a hidden view. I set it to View.VISIBLE just before startPlayer. Where it gets hidden still needs a look, to confirm no later path hides it again.